The article detail screen misbehaves on several kinds of content. An article whose body has no closing paragraph tag crashes the screen. Afternoon publish times show in 12-hour form with no AM/PM, so 3 PM reads as 3. If the publish date can't be parsed, the date line is left with an unusable value. Body text gets mangled: any word containing "style" gains a stray "1". In the image layout, the image tag isn't closed, so the wrapper after it is lost. The suggested-articles list also leaks between fragment instances. Articles should render completely and correctly.

The fragment builds one HTML string for the WebView. It takes the headline and a formatted publish date, then either the detail block or the lead image, then the reporter line and the rest of the story. The body is split using firstParagraph, which finds the first "</p>" with indexOf, and afterParagraph, which takes the substring from that index plus four. The date comes from a "yyyy-MM-dd HH:mm:ss" string and is reformatted in Bengali with "dd MMM yyyy hh:mm" before toBengaliDigits runs on it.

Several failures come from this. When a story has no "</p>", indexOf returns -1 and substring(0, -1) throws, so the screen crashes. I want firstParagraph to return the whole string in that case and afterParagraph to return an empty string for a negative index. That way the text appears once and nothing is duplicated. The "hh" pattern is 12-hour and the output carries no AM/PM marker, so "HH" is the right choice. In the ParseException branch the code only prints the stack trace, and publishedDate is left as it was before formatting. I plan to fall back to the article's getParentCategoryId value. That name is unclear, so I still need to confirm it holds text a reader should see under "প্রকাশ".

The markup has two more faults. In both layouts that show the lead image, the img tag ends with src='…' and a space, and there is no closing angle bracket. The browser therefore reads the following "<div style='overflow-x:hidden;'" as junk attributes of the image, and the wrapper div never exists. Closing the tag fixes that. Separately, fullStory.replaceAll("style", "style1") is a plain substring replace. It is meant to disable inline style attributes from the source, but it also rewrites ordinary words and any embedded style tags. I could strip attributes with a real HTML parser. That would add a dependency for a one-line concern, though. A regex limited to the word "style" followed by optional whitespace and "=" targets attribute names only, and the output keeps the same "style1" renaming. I apply the same replacement in all three branches so they stay consistent.

The suggested list is held in static fields, suggestedRecyclerView and suggestedAdapter. A static view reference outlives the fragment and its context, and every DetailFragment instance shares it, for example when several pages sit in a pager. Making both plain instance fields ties them to the fragment's own lifecycle. I should check that no other class reaches these fields statically. The fields are private, so any remaining static access would be within this class.

There are edge cases to consider. A story that begins with text before any paragraph tag still goes through the normal path. A story with style attributes in odd spacing, such as "style = '…'", is still caught by the whitespace allowance. Attribute names like data-style also match because of the word boundary. Text that mentions "style" without an equals sign is now left alone. The date fallback only runs on parse failure. When the fallback fires, toBengaliDigits is skipped, since the fallback assignment happens inside the exception handler.

Tests should cover several cases. A body without "</p>" should render without an exception and show its text once. A timestamp like "2020-01-01 15:30:00" should format to a 24-hour time. A malformed date should produce the fallback rather than the raw input. A story containing the word "lifestyle" should pass through unchanged while style attributes are renamed. The generated HTML for the image layouts should contain a properly closed img tag followed by the overflow wrapper div.